When a user pays for a red packet on a system post, opened from the share panel's 红包 entry, the post does not refresh. The new packet stays hidden until the user leaves and reopens the post. After a successful payment, the open post should reload from the server so the packet shows at once.

The open SystemPostActivity probably fetches /forum/system-post only when it is first created or explicitly refreshed. The pay screen reports a finished order by posting a PayResultEvent on MyApplication's bus. Nothing on the post side seems to act on that event for a post-targeted SendPacketEntity, so the post keeps its stale data. I still need to check whether SendRedPacketActivity or the post page is the right place to react. I prefer to listen for the paid result and re-request the post rather than chain activity results through the share panel. The pay screen already announces success on the bus, and the red packet screen sits between the post and the payment. Only PayActivity.RESULT_SUCCESS should trigger a reload. A failed or cancelled payment must leave the post alone. Events meant for other targets should probably not reload this post either.

The test opens a post, then opens SendRedPacketActivity with a post-targeted entity of id 1. It records how many requests the server has seen, posts a successful PayResultEvent (second argument 51), and lets the post load. It then asserts that a new /forum/system-post request appears after that point.